In MastodonReplyArea, the Compose `UriHandler` type is imported under an unclear alias, `g4_2`. This makes the listener's method signatures hard to read. Use the real type name so the code says what it means. Several other files use similar aliases and need the same cleanup.

In this file, `androidx.compose.ui.platform.UriHandler` is imported as `g4_2`. The alias appears in the `tapMenuContext` parameter of the `onClickStatus` and `onLongClickStatus` overrides inside the remembered `MstTimelineScreenListener` object. The alias changes nothing at runtime. It only hides the type, so anyone reading the listener has to go back to the imports to learn what `tapMenuContext` is. I plan to import `UriHandler` directly and use that name in both overrides.

I am not renaming the parameter, even though `tapMenuContext` is an odd name for a `UriHandler`. Overrides have to match the interface, and changing the interface is out of scope for this work. I need to check that no other import in the file already brings in a different `UriHandler`, since that would clash. Behavior does not change, so a normal build is the real check. The other files with aliases like `g_2`, `o0_2`, `i_2`, `b_2`, `r1_2` and `z0_2` get the same treatment.